After recognising a pattern image, the import screen saves the result without showing it. Its suspicious cells, the ones whose colour match is poor, are never shown for review. The recognised pattern should be displayed with those cells ringed and a card whose "Next" button steps through them, for example from "Next 1/2" to "Next 2/2". That lets the user check doubtful matches before saving.

In the board lambda, when `pattern.suspicious` is non-empty, a surface is drawn at the top alignment. Its content is `SuspiciousListContent`, built from maxWidth, maxHeight, fit, panOffset, zoom, selection and the pattern. The suspicious-cells card that should hold the "Next" label and step through the cells is `SuspiciousImportDialog`, but nothing creates it. So I'm pointing the remembered content lambda (key 747075938) at `SuspiciousImportDialog` with the same arguments. It needs `panOffset` typed as `MutableState` and `selection` as `ImportPreviewState`, so I'm casting at the call.

The import screen also has to render this board once the step is idle, the cells are filled and a palette exists. The board's readers take the suspicious list as Integer cell indices, so `countColors` must return indices, not warning objects. `BoardLayerRenderer` must also satisfy `Lambda1`. Empty suspicious lists still go to the other branch. The test should draw two off-palette cells and assert "Next 1/2". After tapping the card's button it should assert "Next 2/2".